The document-handling screen (DocDealActivity) and the collaboration-handling screen (CollborateDealActivity) each carry their own copy of the same flow. Both load the item's details, ask for an opinion, refuse to submit a blank opinion, submit it, show a toast, and finish with RESULT_OK. The two copies can drift apart, and every fix has to be made twice. I want one shared implementation of this flow that both screens use. Their visible behaviour, their texts and the tests that drive them should stay the same. The two layouts should name their common widgets the same way.

Today DocDealActivity and CollborateDealActivity both extend BaseActivity. Each one sets its layout, builds the top bar, hides commonTopOptBtn and finds its title, info, opinion and handle views by screen-specific ids such as coll_deal_handle_btn and doc_deal_handle_btn. Each wires a click handler that trims the opinion and shows docs_opinion_empty when it is blank. Each runs its own DetailTask and HandleTask AsyncTasks with the same progress dialog, the same success check (getSuccess() == 0) and the same failure tips. The only real differences are which client call loads or submits the item and what is shown once the details arrive. For collaboration that means appending TASK_NAME to the info line and filling the detail text.

I'll pull the common part into an abstract base, DocBaseDealActivity. Its initDeal takes the layout, the top-bar title, the document title and the info text. Subclasses supply loadDetail, showDetail and handle. For that to work, both layouts have to expose the shared widgets under common ids: deal_title_tv, deal_inf_tv, deal_opinion_et and deal_handle_btn. Collaboration-only views such as coll_deal_detail_tv keep their own ids. I prefer this to a shared helper object, because the tasks need the activity's progressDialog, resInfo, showToast and finish, which all live on BaseActivity. mInfoTv becomes protected so the collaboration subclass can still append to it. The handle button should stay disabled until the details load. Probably the layouts already disable it, but I need to check both XML files after renaming.

The robolectric CollborateTest has to follow the renamed ids. It should keep checking the same things: the handle button becomes enabled after loading, the collaboration detail contains the amount, handling shows 办理成功 and finishes the activity, and the document title and collaboration info text come out as expected.